The media tab view compares the radio group's checked id against a bare -1. Its doc comment also calls a cleared group "-1". Readers have to know that -1 means "no id" in the Android framework. The code should say what it means, with no change in behaviour.

In updateSelectedTab, I treat menuRadioGroup.getCheckedRadioButtonId() returning -1 as the case where nothing is checked yet. The doc comment on getTypeForMenuId says unknown ids, including -1 for a cleared group, map to PHOTOS. Android's framework constant for "no id" is View.NO_ID, and its value is -1. Swapping in that name makes both spots self-explanatory and leaves behaviour exactly the same. A local constant would be redundant, since the framework already names this value. Both branches of the if call the same check(getMenuIdForType(selectedType)). I leave that structure alone here because this is purely a readability cleanup.

I need to check that View is imported in this file. It probably already is, given a view class, but I should confirm. The same cleanup is happening elsewhere for -1 used as MATCH_PARENT, which keeps the style consistent across views. There is no logic change, so I don't expect new tests. Existing tab-selection behaviour should be unchanged. That includes a cleared group mapping to PHOTOS.